Every game screen repeats the same block for reading the points field: parse it, show "Enter points" when it isn't a number, then run the points check and show its error. The copies can drift apart. Points entry should be read and validated in one shared place, with the same behaviour on every game screen.

In DigitBasedJodiGameActivity's add handler, once the jodis are built, the code trims and parses binding.etPoints. On a NumberFormatException it sets "Enter points" on the field and returns. Otherwise it calls GameSlip.checkPoints and, if that returns a message, sets it on the field and returns. The same eleven lines appear in RedBracket, DpMotor, SpMotor, OddEven, the sangam screens, SpDpTp and TwoDigitPanel. Because GameSlip already owns the points rule, I'm adding one method there that takes the context and the EditText, handles both failures, and returns the value, or null after setting the error. Each caller shrinks to a null check and an early return, so the bets are still added only when the points are valid.

The other screens switch over the same way. A test should check three cases: empty or non-numeric input sets "Enter points", a value rejected by checkPoints sets that method's message, and a valid number comes back unchanged with no error set.